Two helpers in SimpleIO are wrong. setCharAt with index 0 inserts the character in front of the string instead of replacing the first character, so setCharAt("abc",0,'x') does not give "xbc". length only accepts arrays of Class objects, so it is useless for ordinary arrays such as String[]. Both should behave as their documentation suggests.

setCharAt checks k>=longitud first and appends. Its next branch is k<=0, so index 0 falls into the prepend case along with negative indices. The replace branch, cad.substring(0,k)+ch+cad.substring(k+1), works fine for k=0, so the only fault is the bound. I will change it to k<0. Negative indices keep prepending, indices at or past the end keep appending, and 0 now replaces the first character. The comment needs updating as well: it should say negatives prepend and give setCharAt("abc",0,'x') → "xbc" as the example. Tests should cover index 0, a middle index, an index at or past the end, and a negative index. It is probably worth checking the empty string too; there longitud is 0, so k=0 still appends.

The array length helper is declared with Class<?>[], which is almost certainly a typo. Widening it to Object[] lets any array of references through. Class<?>[] arguments still match, so existing callers are fine. Primitive arrays such as int[] are still not accepted by this signature; they would need their own overloads, if they exist at all. That still needs a look.